The home-page response model exposes only one list, and it is typed as a list of plain Objects. The home screen cannot read its other content — adverts, menu entries, operating banners, brands and slogans — from the parsed response. Callers also have to cast every item they read. The model should carry all of these sections as properly typed lists, so the home page can render them straight from the response.

Today ResHomeInfo holds a single field, moreMenuList, declared as List<Object>. Whatever JSON parser fills it probably produces generic maps or raw values for the items, not usable objects. Any caller that wants a banner's fields has to cast or pick apart the data by hand. The class already has a nested BannerInfo type that fits these menu-style entries, so moreMenuList should become List<BannerInfo>. The home payload also carries advertiseList, menuList and operateBannerList, which I take to be banner-shaped as well, plus a brand list and a slogan list. I'll give brands the existing ResBrandInfo type and slogans BaseInfo. I'm using concrete element types rather than more Object lists because the rest of the model package is being tightened the same way, for example memberActivityVOList now uses ResStoreDetail.MemberActivity and the label lists use String.

Changing the moreMenuList getter and setter signatures will break any caller that passes or expects List<Object>. Those call sites still need a look and an update. I'm assuming BaseInfo and ResBrandInfo fit the slogan and brand items; that needs checking against a real response. A test should parse a sample home response and confirm that each list comes back with items of the declared type, fields filled in. It should also confirm that a missing section gives null without failing the parse.